On the add/edit marketing screen, the store selection does not work. The store drawer and the control that opens it are never hooked up, so a user creating a promotion cannot choose its stores and cannot get past the "请选择活动门店" check when saving.

AddEditMarketingFragment extends AbstractSelectSubFragment. The base class probably drives the store drawer through mDrawerLayout, mSelectSubLayout and mTvSubMch, and probably sets them in findByView using its own default view IDs. This fragment's layout names those views layout_drawer, layout_select_sub and tv_select_sub. I still need to confirm that the base lookups fail for this layout. If they do, the fields stay null or point at the wrong views, and the store picker never opens or never shows the chosen store. I'll override findByView here and look up these three IDs. Renaming the layout's IDs could clash with other users of those names, so the override is the smaller fix and keeps the change local to this screen. I also need to check whether the base findByView does more than set these three fields, because my override would skip that work.

The new MarketingTest creates a promotion from the first template as an agent. It sets a name and dates, then expects "请选择活动门店" before stores are chosen. The test should go on to open the drawer, pick a store, save, and find the new record in server.records("manage.promotions").